The third-party login helper no longer matches the shared SDK code around it. The toast helper, the login-callback failure hook, the account fallback and alpha/closed-server routines, and the login-result queue have all been renamed or moved, and sibling login controllers already use the new names. This helper still calls the old ones, so it does not build and its failure handlers would not be invoked through the callback interface. Bring it in line with the current APIs, keeping every login path working exactly as it does today.

The helper drives QQ, 4399, Taobao and other third-party logins. It reports results through `CommonUtil.showToast` and reads the QQ whitelist through `CommonUtil.openAssetFile`. Its anonymous `LoginCallback` implementations override `onError(ApiResponse, LoginVo)`. On failure it falls back through `AccountUtil.handleLoginFailure`. In the post-login branch it calls `AccountUtil.handleAlphaAccount` and `AccountUtil.handleNotOpen`, or queues results with `CallbackListenerSets.addResult` and sends them with `dispatchResults`.

The surrounding code has moved on. `AliyunLoginCtrl` now imports `ToastUtil` from `cn.uc.gamesdk.lib.common` and overrides `onFailure` on its `LoginCallback`, and the new phone-login controller imports the same `ToastUtil`. So the callback interface probably declares `onFailure` now. If that is so, an `onError` annotated with `@Override` is a compile error. Even without the annotation, the helper's failure logic would never run. The `AccountUtil` and `CallbackListenerSets` methods were renamed alongside. I'll switch to `switchToManualLogin`, `startAlphaTest`, `onServerClosed`, `postLoginResult` and `flushLoginCallbacks`. It is worth confirming that each is a plain rename with the same behaviour and not a different routine that happens to sit at the call site.

I'm keeping this a mechanical rename and not adding a wrapper or an adapter that keeps the old names alive. The other controllers already call the new names directly, and a compatibility layer would leave two vocabularies for the same operations. The asset read is the odd one. The whitelist file is now opened through `ToastUtil.openAsset`, which is an unclear home for an asset helper. I still need to check that `openAsset` returns the same kind of stream `openAssetFile` did, because it feeds straight into an `InputStreamReader`, and that it behaves the same when the file is absent.

The control flow has to stay as it is. In `onFailure`, a type 701 login with a non-null response and code 171 still goes to `process4399FailResult`. Every other failure shows a toast first, using "服务器无响应" when the response is null. After that toast, type 301 calls `retryCurrentLogin` and every other type switches to manual login, with loading hidden afterwards. The `!authSuccess` branch still toasts "授权登录失败", closes all views and falls back. `process4399FailResult` still falls back early on a null response or a code other than 171. It still opens the login view and toasts "服务器响应异常" when the returned URL is empty. In the open, non-alpha branch, result 0 with the server message must still be queued before -600 "登录退出", and both sent together by the flush. The second anonymous callback, which only reports `c_login_fail`, needs the same override rename.

Beyond this file, I need to check two things. No remaining caller of `CommonUtil` in the project should break if that class is gone. Every `LoginCallback` implementer outside the ones I'm touching also needs the `onFailure` rename, or it will silently stop receiving failures.

Tests should cover four things. A failed third-party login reaches `onFailure` and reports `c_login_fail`. A type 301 failure retries and does not fall back to manual login, while other types fall back. Code 171 on type 701 routes to the 4399 handler. On an open, non-alpha server the callback receives 0 and then -600, in that order, after a single flush. A whitelist read against the real asset should still mark the expected QQ packages as allowed.